The separator lines framing the PandaHub command output, both in the command help listing and in the plugin info display, look too short next to the text they frame. The dividers above and below these messages should be widened so the blocks look balanced and consistent with the rest of the plugin's chat output. Wording, colours and layout should otherwise stay as they are.

The command class fills a string table, stringTable indexed through intTable, in its static initialiser. Four entries, at intTable[5], [12], [13] and [20], hold the same struck-through grey divider, "&7&m" followed by a row of dashes. These frame the help block (header, the /info and /reload lines) and the info block (name, "Hub core", authors, version). Each of those four entries just needs a longer dash run, and all four should keep the same length. That way the help and info displays match each other, and the opening and closing lines of each block line up.

I am only changing the dash count. The colour codes, and every other entry such as the permission node "pandahub.reload" and the messages, stay exactly as they are. The table indices are untouched, so nothing that looks strings up through intTable needs adjusting. I considered building the divider from a single shared value, but the class keeps every literal in this table, so editing the four entries in place fits the existing pattern. Other dividers elsewhere in the plugin probably need the same widening for consistency, and I still need to check them. A test would assert that all four entries are equal to each other and equal to the new divider.